The report generation callback reads its combined results the wrong way: it calls get(0) and get(1) on the results object. That no longer matches how combined promise results are read elsewhere. Events and readings should be read by index in the same way as the other services, so the report file still gets built.

In the done callback that builds the report, events and readings come from param.get(0).getResult() and param.get(1).getResult(). The comment says index 0 holds events and index 1 holds readings, following the argument order of combine. Other services are moving to one accessor on the multiple-results object. ReadingSummaryService and MentorTipService now call results.getResult(i).getResult(), and EventRepository now uses getResult(i). The get(i) call here is probably the odd one out and may no longer compile or resolve against the promise API.

I'll switch both reads to param.getResult(0).getResult() and param.getResult(1).getResult(). The indices, casts and the file writing after them stay the same. The order of arguments passed to combine still needs a check so the casts stay correct. A test should feed known events and readings through the combine call. It should then confirm the report contains each list in the right section and that nothing is swapped.